The moment-video UI tests reach buttons through ids named after click handlers, such as onSaveClicked, onPickMediaClicked, onNextClicked and onAddTextClicked. In two places they bypass the UI entirely by calling editor.onBackClicked(null) and preview.onPlayClicked(null). These tests break whenever the activities' click wiring changes, and the direct calls only check that a handler method runs, not that pressing the button does anything. The tests should find each control by the id of its real view, for example the save, next, play and back buttons, and press it the way a user would.

Today the test flows in this class click through album, pick, preview, editor, cutter, music and logo screens. At most steps they look up a view with an id that names a handler rather than a widget, such as R.id.onSaveClicked, R.id.onTitleOnOffClicked, R.id.onIntegratedCutterClicked, R.id.onAudioClicked, R.id.onChooseMusicClicked and R.id.onSubtitleClicked, and they call performClick on it. Two steps skip the view completely. The text editor's back step calls editor.onBackClicked(null), and the play step in the title test calls preview.onPlayClicked(null). Other lookups in the same tests already use widget ids: btnStart, btnMusicOnly, tvCurrentTime, tvTotalTime, btnPlay for its visibility check, and loadingView.

The problem is that handler-named ids tie the tests to how clicks are wired inside the activities, not to the layouts a user sees. As the activities move to the widgets' own ids, the handler-named ones probably go away or stop pointing at the button, and the tests fail to compile or look up the wrong view. The direct handler calls have a related weakness. They need the handler to be public and to accept a null view, and they pass even when the button isn't connected to anything.

I'll switch every lookup to the widget's own id: btnSave, btnPickMedia, btnNext, btnAddText, btnEditTextDone, btnTitleOnOff, btnIntegratedCutter, btnAudio, btnChooseMusic and btnSubtitle. I'll also replace both direct calls with findViewById(R.id.btnBack).performClick() and findViewById(R.id.btnPlay).performClick(). One alternative is to keep calling the handlers by name and only fix the ids. That would still leave the tests tied to method names, and it would miss a broken listener. Going through performClick on the real view checks the same thing a tap on the device does. It also lets the activities keep their handlers private.

There are a few edge cases. The back press is followed by assertTrue(editor.isFinishing()), so the btnBack listener has to finish the activity synchronously within performClick. That probably holds, but I still need to confirm it in the editor's wiring. For play, the later wait checks that btnPlay is VISIBLE again once playback reaches 00:09. Clicking btnPlay needs the button to be enabled and to start playback exactly as the old handler call did, and I still need to look at whether that button is clickable at that point. The old call passed null as the view, so a listener that reads its view argument could now behave differently. That is worth a glance too.

The same cleanup belongs in the sibling tests. In the video player test, the fisheye flow clicks onResolution1080PClicked and should use tvSR1080P. The cloud job test calls transfer.onTransferVideoOnCloudClicked directly with the ivPickTransferCloud view and should simply click ivPickTransferCloud. In the layouts and activities, each of these widget ids has to exist with a working click listener. I'll check that before relying on the new lookups.

The assertions themselves don't change. The range-trimmed save still has to show saveOriginal, adding "OMI" still has to leave one entry in TextEditorActivity.texts, the title test still waits for 00:09, and the logo test still expects an ACTION_GET_CONTENT intent. What the suite now also pins down is that each step happens through a real, findable, clickable view. If a listener is ever unhooked, the test fails instead of quietly passing through a direct method call.